Parts of the home screen code are hard to read. The HomeAction constructor takes parameters named index and value, even though they set the kind and owner fields. The footer's bold span uses the bare number 1. I want the names and constants to say what they mean, with no change in behavior.

HomeAction's constructor takes index and value and assigns them to kind and owner. The first one is not an index, it chooses which action the lambda runs, and the second is the owner object. The footer builder passes the literal 1 to StyleSpan. That is the value of Typeface.BOLD, but only someone who knows the Typeface constants can tell. I'll rename the parameters to kind and owner, write the assignments as this.kind and this.owner, and use Typeface.BOLD, which needs an import of android.graphics.Typeface.

Using the constant in place of the literal keeps the span the same, because Typeface.BOLD is 1. Constructor parameter names don't affect callers. The same index-to-kind rename fits CheckpointsCallback and HomeStateRenderer, and the HomeViewModel locals get the same kind of cleanup. There is no new logic, so a test only has to confirm that the footer's second part still comes out bold and that each kind still picks the same branch.